The search results table in the query builder dialog does not build, because its table model calls column-name and row-data accessors on QueryBuilderDialog that probably no longer exist under those names. The table should again report its columns, rows, cell values and headers from the dialog's data, so search results can be shown.

SearchTopDialogClosure12 is an AbstractTableModel over the dialog's data. getColumnCount and getColumnName read a column list through QueryBuilderDialog.getColumnNames(dialog). getRowCount and getValueAt read a row list through getRowData(dialog). The sibling SearchTopDialogClosure is being moved from descriptive static helpers such as getSourceCombo and setObjectNames to the numbered _access$N helpers, so QueryBuilderDialog probably only offers those. Where each number comes from is unclear to me, so I still need to check which helper returns which list. _access$21 should be the column names and _access$22 the row records. Adding named wrappers back on the dialog would be a second way in, but matching the sibling closure keeps one convention.

Only the calls change. The null checks on the row and the cell still return zkmToString(""), and the cast to Record is untouched. A test should fill the dialog's column and row lists and then check four things: the count methods match the list sizes, getColumnName returns the right entry, a null row yields the empty placeholder, and a populated Record cell is returned.